Exiting the app from the exit screen only finishes its activities; the process stays alive, so state built at startup (such as a changed language) survives into the next launch. Exiting should end the process so the next start rebuilds the app context from scratch.

Today CommonUtil.closeApplication calls finishAffinity on the activity and stops there. The process lingers, so anything set up once in the application context (locale, consent info, ad setup) is reused on the next launch instead of being rebuilt. After a language change, for example, page titles can stay in the old language. I'll keep finishAffinity, so the task stack still closes cleanly, and then call Process.killProcess(Process.myPid()). Only killing the process really forces a fresh start. I also add the consent-information lookup to AppApplication's startup so it is rebuilt each start.

In the MyFilesTest exit loop I'll keep the isFinishing check for every button. I'll add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true only when the button is R.id.tv_exit, which pins that the other buttons just finish the screen. The settings language test then simulates the restart by attaching a new AppApplication and checks that the Spanish titles appear.